Share-task cards in chat break when they have no pictures. If a card's image list is missing, the conversation crashes while drawing it. If the list is empty and the user shares the card over Wi-Fi, sharing crashes trying to download a first picture that does not exist. Sharing also fails on any picture URL with fewer than two hyphens, because the cached file's name is cut from the text between the first and last hyphen. Cards without pictures should display normally, and sharing them should do nothing. Pictures with any URL should download and cache.

Right now the message provider assumes `shareTaskMessage.getImgs()` is always a non-empty list. The bind code loops to `getImgs().size()` to add 28 dp thumbnails into `imagesLayout`, so a null list throws during rendering. The share path resets `imageUris` and `downloadIndex` and builds a horizontal `ProgressDialog`. On the "Wifi/WifiMax" network type it shows the dialog and calls `downloadImage` on `get(downloadIndex)`, index zero. An empty list makes that `get` throw, and the existing comment already warns about it. The download callback then names the cache file with `url.substring(url.indexOf("-") + 1, url.lastIndexOf("-"))`. With no hyphen, or with only one, the start index lands past the end index and the substring throws.

For rendering, I fold a null check into the loop condition. A null list then draws no thumbnails, while `removeAllViews` still clears anything left on a recycled view. For sharing, I return early when the list is null or empty, after `shareTaskMessage`, `imageUris` and `downloadIndex` are reset but before the progress dialog exists. That way no dialog is left stuck on screen, and the download chain never starts. I prefer guarding at the top over guarding only the Wi-Fi branch. The non-Wi-Fi branch probably needs a look too, since it likely ends up on the same download path. Skipping the whole flow matches "nothing to download and share".

For the file name, I keep the hyphen rule whenever `indexOf("-") < lastIndexOf("-")`, which means at least two hyphens. Names for existing URLs like "x-abc-1.jpg" stay the same, so cached files keep their names. Otherwise I fall back to the text after the last '/'. A URL with no slash yields the whole URL, which still gives a usable name. One edge case: the fallback is empty if the URL ends in '/', and how `cacheFile` handles that still needs checking.

Alongside this, `ShareTaskMessage` encoding should wrap the image list in a `JSONArray`, so "result" encodes as a proper array. Tests should pin down three things. A card with no images renders without a crash. Sharing an image-less card over Wi-Fi neither crashes nor leaves a dialog open. An image whose URL has no hyphen or a single hyphen still downloads and caches.